On a fresh install the image viewers (ImageViewrActivity and ImageViewrActivity1) have to download the sticker archive before Edit can open the editor. When that download fails, the viewer tells the user about the error. The progress it showed has to end, and the viewer has to stay usable, so that the next Edit tries the download again and then opens the editor on the shown image. Tests should cover this for both viewers.

Before the editor starts, Edit in the viewers fetches "stiker.zip" into the files directory unless the file is already there. The existing tests cheat by creating that file ahead of time, so the download path is never exercised. The recent-images viewer test is moving to a shared helper. That helper serves a real zip from a local HttpServer by pointing ImageEditActivity.stickerBaseUrl at it. It also has a failure mode that points the URL at a dead port, checks the "onError" toast, and checks that no activity was started. Its tapEdit waits for the ProgressDialog to close, so a failed fetch that leaves the dialog open would make that wait time out.

I'll add the same test to this class. It loops over both viewer classes, because they probably each have their own copy of the Edit code. For each viewer, the first Edit must fail, and the second must start ImageEditActivity carrying the right EXTRA_IMAGE_PATH. I'll also delete stiker.zip afterwards and assert that the delete succeeded. That proves the download wrote the file, and it stops the second viewer in the loop from skipping the fetch. Any viewer code that keeps stale state after a failure probably needs fixing alongside this.